The 机会 (chance) page never shows its module grid. The presenter's module load does nothing except put the page into its error state. The server already provides the grid at /api/AppInfo/ModuleListChangeUI, with a list of cells that each have an icon, a title and a jump target. The grid should come from that endpoint and appear on the page. The error state should show only when the request fails or returns no modules. Without the grid, users cannot reach 选股策略, 主线研究, 异动追踪 or 公告掘金 from this page.

Today `ChancePresenter.loadData(page)` calls `view.showError2(page, 2)` straight away, and the class comment says the module grid has no request. The ad banner and the message feed each fetch their data through `ServiceFactory` and an `ApiCallback<String>`, and they parse it with `CommonDataParser`. The grid has no such fetch. `ChanceModuleBean` describes a single cell but has no top-level `data` and no `moduleList` to parse the reply into, so it needs those fields and their getters.

I will give the grid the same shape as the other two loads. `loadData` will call `getUserService().getModuleListChangeUi()` and parse the reply with `CommonDataParser.fromJson2` into `ChanceModuleBean`. The module beans go into a `ModuleList` so the view can tell it apart from the ad list, and the result is handed to `view.showModules`. `getModuleListChangeUi` probably has to be declared on the user service, and `showModules` probably has to exist on `ChanceView`, so I still need to check both. If the parsed entity is null, or `data` is null, or the module list is empty (checked with `StockCommonUtils.isListEmpty`), the presenter calls `view.showError2(page, 2)`. An `onFailure` does the same. The page's existing error handling stays as it is, and it now fires only when there is really nothing to show.

The module cells' click targets lead to other screens, including `MajorLinesResearch`. In that fragment, the click on a news row's stock is keyed to `stockView1`, which is the view the adapter registers. The Robolectric `DiscoveryJobsTest` should check that the feed now holds one more item (8 where it was 7) once the grid row is in. It should also check that load-more still adds items, and that tapping each grid cell opens the screen that cell names.